The adapters still take their row layouts from the custom LayoutIds holder and extend FileSelectionState with no item type. We want them to use the standard generated R layout ids and to declare their item type, so resource lookup matches the binder mapper and convert is type-checked.

Right now TypeSummaryAdapter imports app.layout.LayoutIds and passes LayoutIds.adapter_type to FileSelectionState, which it extends without a type argument. The binding mapper is moving to register layouts under R.layout ids. If the adapter keeps inflating from a separate constant holder, its id may not match the key the mapper registered. Then the BaseDataBindingHolder would carry no binding for this row. So I switch the import to app.layout.R and pass R.layout.adapter_type.

FileSelectionState is becoming generic, so every subclass has to give a type argument. FileAdapter can use File and drop its cast. This adapter's convert still takes Any and casts to TypeEntity, so I declare FileSelectionState<Any>. That keeps the existing casts instead of narrowing the type here. The sibling adapters (DataUsage, Tip, Category) get the same edit. A test should inflate adapter_type and check that its holder's dataBinding is non-null and of the expected binding class.